The login screen's code is hard to read. Casts that do nothing fill it, such as casting `LoginActivity.this` to `Context` or casting anonymous listeners to their own interface. The intent flags are written as raw integers, so a reader has to look up what they mean. There are also throwaway local variables that add lines and carry no meaning. I want the login activity tidied so it reads like ordinary hand-written Android code, with the flags named as the platform names them. Its behaviour must stay exactly the same: fast device login, email login navigation, error toasts and view caching.

Right now the fast-login button reads the device id through `UserModule.Companion.getDeviceId`, passing a `Context` that is cast and held in a local first. If the id is null or blank, a toast tells the user to use email login. Otherwise it shows loading and calls `UserModule.Companion.login` with type "device". On success it starts `InitActivity` with `setFlags(268435456)` followed by `addFlags(32768)` and posts a `LoginEvent`. On error it hides loading and shows the throwable toast. The email button starts `EmailLoginActivity`. None of that logic is wrong. The problem is noise: casts to `Context`, `CharSequence`, `View.OnClickListener` and raw `Consumer` that the compiler doesn't need, and numbers where platform constants exist.

The two integers are `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I'll keep the same `setFlags` then `addFlags` pair rather than folding them into one call, so the existing comment about both flags applying stays accurate. I'll drop every redundant cast. `LoginActivity.this` is already a `Context`, a `String` is a `CharSequence` for `StringsKt.isBlank` and `T.Companion.showToast`, and anonymous classes already implement their interfaces.

Removing the raw `(Consumer)` casts on the `subscribe` arguments lets the compiler check the generic types again. `Consumer<Boolean>` and `Consumer<Throwable>` should match what `subscribe` expects, but that is the one spot where the cleaner form could fail to compile. It needs a quick build.

In `findCachedView`, `cachedView` and `view` are two names for the same value. Collapsing them into one variable changes nothing. A missing entry still leads to `findViewById`, and whatever comes back is still stored in `viewCache`. Once no casts remain, the `android.content.Context` import becomes unused, so it goes too. I should confirm nothing else in the file refers to `Context` by name.

The sibling activities carry the same clutter: `SplashActivity`, `AboutActivity` and `IntroActivity` each have redundant casts and unused imports. In `AboutActivity` the raw intent action and extra strings become their `Intent` constants. Cleaning them alongside this one keeps the style consistent. Since the whole thing is meant to change no behaviour, a test should pin the observable flow rather than the form. A blank or null device id shows the email-login toast and never calls login. A successful login starts `InitActivity` with both new-task and clear-task flags set and posts `LoginEvent`. A failed login hides loading and reports the throwable. Repeated `findCachedView` calls for a found id return the same view.